Code elsewhere in the subscription feature module, such as helpers or tests, needs to read the subscription management screen's Application and its subscription mapper. Today both are private to the view model. They should be reachable within the module without making the screen's view model visible outside it.

SubscriptionManagementViewModel is a public class, and every constructor dependency is a private val. Nothing else in the module can reach application or availableSubscriptionsMapper, so logic that needs them has to sit inside the class. The buy and select-period view models are getting the same opening-up, so I want this screen to match them. I am widening only application and availableSubscriptionsMapper to internal. The interactors, repositories and the analytics presenter stay private, because nothing outside the class should call them.

A public class with internal properties would also work. Marking the class itself internal is better because the module's public surface gets smaller, not larger. The risk is that anything outside this module that names the type, such as DI wiring or a factory, will stop compiling. I still need to check where it is constructed. Behaviour should not change, so existing tests should pass unchanged. A small module-internal test can confirm both properties are readable.